Every network call in the student screens builds a brand-new Volley request queue, so each refresh or spinner change starts more worker threads and cache instead of reusing what exists. All screens should share one queue for the app's lifetime. Separately, in the learning center, picking a new subject loses the book list's placeholder entry, because it is added and then wiped right away. The list should show the placeholder first, then the books that arrive.

Each fetch in StudentLearningCenter, like those in BaseActivity and the other student activities, ends by calling Volley.newRequestQueue(this) and adding its request. Every call makes a fresh queue with its own dispatcher threads, tied to the activity, and nothing ever stops them. The plan is to route every call site through one shared Utility.getRequestQueue(context). I mean it to build a single queue lazily, probably from the application context so no activity leaks through it. I'd rather do that than keep a queue field per activity, since the same fetch pattern repeats across many screens and one accessor covers all of them. Once no call site uses it, the Volley import goes, and files that don't yet import Utility need that import.

The subject listener has an ordering bug. It calls GetBookList(), which adds its placeholder to book_name at once, and only then clears book_name and book_id. That wipes the placeholder, and the old comment even says so. Clearing first and then calling GetBookList keeps the placeholder, and the response books still append later. The existing comment has to be rewritten to match. A test should check that after a subject change book_name begins with the placeholder and holds no books from the previous subject. It should also check that repeated fetches reuse the same queue instance.